Several reader tests open an online book the same long way. Each one marks external storage as mounted and gives it space, builds the book's detail page for a content index, and waits for the title to appear. It then taps 阅读, builds the reader from the intent that gets started, and sets the text view's size. The catalogue tests copy this recipe twice and the online reader pages test keeps a private version of it. The copies drift and hide what each test is about. Opening an online book should be one shared step that these tests call with the book's index and expected title.

Right now the catalogue test class repeats the whole detail-page walk in both of its tests. It marks external storage as mounted through ShadowEnvironment and registers StatFs figures of 100000 for the external storage directory. It builds ZBookDetailActivity with a "cntindex" extra and waits until R.id.book_name shows the expected title. It then clicks R.id.rl_book_read, waits for the next started activity, builds ZWoReader from that intent, and calls setViewSize(480, 800) on the app's text view. The first test uses "1000001" with "灯塔守夜人" and a 10000 ms wait for the title. The second uses "1000002" with "北山驿道" and a 20000 ms wait, because it runs after a sign-in. The online reader pages test has its own private openOnlineBook doing the same thing.

The need is plain duplication. Three copies of an eleven-line recipe each carry their own storage setup, timeouts and view size. A fix to how the reader gets launched, such as a different wait or view size, would have to be made in every copy. The recipe also buries what each test is checking, which is the catalogue or the more menu, not the detail page.

I'll put the walk behind a shared test-support helper, OnlineReading.open(cntindex, title). It will sit next to ReaderBooks, StorageRestart and the others, and .get() will return the ZWoReader. The private openOnlineBook in the other test class could be made public and reused instead. But that would make one test class depend on another, and the testsupport package is where these shared steps already live, so a new helper there fits better. Passing the title in keeps the check that the detail page actually loaded the book we asked for, instead of just waiting for any started activity.

One detail needs care. The first catalogue test calls AppStarter.startServer() before opening the detail page, and the second relies on PasswordAccount.registerAndSignIn() having brought things up. Once the first test drops that call, the helper has to start the server itself. Or it at least has to tolerate the server already running, since the sign-in path starts it earlier. I'll need to check that starting twice is harmless. The timeouts also differ: 10000 versus 20000 ms for the title. The helper should use the longer wait so the signed-in case still passes. The storage shadows and the 480×800 view size move into the helper as well, so callers no longer import Environment, ShadowEnvironment, ShadowStatFs, RuntimeEnvironment or ZBookDetailActivity. StorageRestart.open() stays in the tests, since it resets per-test state and is not part of opening a book.

For the online reader pages test, I'll replace openOnlineBook with StorageRestart.open() followed by the new helper. Its private tap routine belongs with the other shared steps too, as Tap.word, so that class loses its ViewGroup and TextView imports along with the storage ones.

No new test is needed for the helper itself. The existing tests exercise it: the catalogue listing chapters and opening the chosen one, the signed-in catalogue head title, and the more menu and end-of-book comments. They must still pass unchanged after the refactor, with the same book indices, and the title waits must still fail when the detail page never shows the name.